The constructor of FrontHalftrack casts the results of Geometry.scaleX and Geometry.scaleY to int, even though those helpers already return int. Callers across the project also still go through cryptic short aliases. Remove the needless casts so the scaling code reads plainly, without changing any offsets.

FrontHalftrack's constructor scales its wheel and track offsets once with Geometry.scaleX and Geometry.scaleY and wraps every call in an (int) cast. Both helpers already return int, so the casts do nothing but add noise. They also hint that the helpers might return a floating value, which they do not. I am dropping the four casts and keeping the arguments exactly as they are: 580, -264, 200 + 1 and 322 + 8. The scaled values therefore come out the same. The comment about offsets not being recomputed after a scale change stays true.

This is part of a wider cleanup. Other callers drop the same redundant casts, and the short aliases on Geometry (p, l, l0, m0, n0, V0, Z0) go away in favour of the readable names. Before I remove those aliases, every remaining use in the project needs a check so that nothing still calls them. No behaviour test is needed. Compiling is the real check, and an existing scaling test, if there is one, should still pass unchanged.